In the standard limit details row, the description text appears twice: once as the secondary label and again as the trailing tertiary label. The trailing label should instead read "Edit limit", so each limit's row offers a way to edit it and does not repeat its reset text.

In StandardLimitDetailsContent, the header row shows item.description in SecondaryLabel and then passes item.description to TertiaryLabel as well. Text such as "Resets every 24 hours at…" therefore appears twice in the same row. This is probably a copy slip. The tertiary slot belongs to the row's action, which is editing the limit. LimitDetailsItemViewData has no field for that text, so I take it from a string resource, R.string.edit_limit, through stringResource. That needs imports for stringResource and for the sportsbook android R class. I still need to confirm that edit_limit exists with the value "Edit limit" and add it if it is missing. I am not adding a field to the view data, because this label is fixed UI text and does not depend on the limit.

The responsible gaming card test should follow the path where a user sets a daily deposit limit. Once the limit applies, it should check two things: exactly one text starts with "Resets every 24 hours at", and "Edit limit" is present. Together these fail on the duplicated description and pass once the action label takes its place.